Two fields in the product detail page view model have names that hide what they hold. The loading flag is named generically as "busy", though it only tracks the ladder-up toggle request. The field holding the adviser's display name is named as a user ID. Give both names that say what they hold, so readers stop confusing them with an identifier or a page-wide loading state.

In PdpViewModel, `busy` is a mutable boolean that ConfirmationToggleCollector sets to true on Resource.Loading and clears on Error and Success. PdpDetailsItem reads it as the loading indicator for the ladder-up button, next to `fileLoading` for the special button. So it is not a general busy state; it belongs to one action. Likewise `userId` is filled from `response.user`. The share text labels it as the adviser's name, and PdpInfoItem draws it as a title string. Nothing treats it as an id, while `agentId` sits right beside it and does hold an id, which invites mix-ups.

I rename the flag to `ladderUpLoading` and its setter to `setLadderUpLoading`, and `userId` to `adviserName`. The types, the `response.user ?: ""` fallback and the @JvmField exposure stay as they are, so Java callers keep field access. I must update the toggle collector's three calls and its doc comment, the share builder, PdpInfoItem and PdpDetailsItem, and then search for any other readers. Behaviour does not change. A test should check that the toggle collector still sets the flag on loading and clears it on both error and success, and that the shared text still carries the adviser name.